The push token reporter's entry point is called `report()`, a generic name that hides what is actually being reported at the places that call it after a successful 觅睿 (Fenrofen) login. The method should be renamed to say plainly that it reports the push token, and every caller should be updated so readers and future maintainers do not have to look inside the reporter to know what it does.

Right now `FenrofenSyncManager` calls `new PushTokenReporter().report()` in two places. One is inside the login callback, right after it starts `deviceListQuery.queryBindDevices()`. The other is in the branch that logs "已经登录觅睿账号，不需要重复登陆" when the account is already logged in. `BaseFenrofenFragment.onLoginResult` and `FenrofenSettingFragment` make the same call when the login result is 0. The behaviour is correct; the problem is that the name `report` says nothing, and only the comment beside it explains that a token is being uploaded.

I'm renaming the method on `PushTokenReporter` to `reportPushToken()` and changing every call site in the same step. I'm not adding the new name as an alias, because keeping both names would leave the vague one in use. The method body and the conditions that guard each call stay the same. Other callers of `report()` may exist beyond the files I know about, so I need to search the project and update them too, or the build will fail. Nothing new needs a test here. The existing login paths only need to compile and still report the token the same way.